The cart badge on the main screen's bottom tab bar uses a hard-coded tab position, and the page reset in onDestroy uses a bare zero. If the tab order changes, the badge lands on the wrong tab. The cart count should always show on the cart tab.

Right now setShoppingCartCount fetches the MsgView for tab 3, then shows the count and sets the badge margin on tab 3 through tlChange. The value 3 only works while the cart is the fourth tab. Likewise, onDestroy resets mCurPage to a literal 0, which assumes home is at index 0. The class already refers to page names such as PageCart and PageHome, probably from the HawkConstan interface it implements. I should confirm they map to the current tab positions before relying on them.

I'll use PageCart in all three tlChange calls (getMsgView, showMsg and setMsgMargin) so they stay consistent with each other. I'll also set mCurPage to PageHome. The count > 0 branch and the null check in the else branch stay as they are. The badge styling and the -15, 5 margin are unchanged. A test should check that a positive count puts the badge on the cart tab, and that a zero count hides it.